The country advice cards dialog has no way to report analytics. The carousel pager's listeners need to send card events, such as swipes and button taps, to the app's analytics listener, but the fragment exposes neither the listener nor a tracker. They also cannot reach the binding, which is private. Card interactions should be tracked like those on other screens.

Today SuperSummariesCardFragment extends app.summary.BaseDialogFragment directly. Its injected member is the AdvicePresenter, and it holds a private CarouselBinding. Nothing injects a TripNavigationListener, so the pager listeners have no analytics sink. Switching the base to SuperSummariesCardBase, aliased as BaseDialogFragment so the class header stays the same, gives the dialog the Hilt-style glue. That glue builds the fragment component, wraps the context, and runs ScreenFragmentInjector.inject once, on attach. With it in place I can inject navigationListener next to the presenter.

I expose the listener through getTripNavigationListener(). I also expose getAnalyticsTracker(), which wraps it in a CardAnalyticsTracker whose trackEvent forwards to onResultReceived. That matches what the pager listeners call, so they don't need to change. I also drop private from binding so they can reach the carousel views.

The injector probably needs an inject overload for SuperSummariesCardFragment; that still needs a check. A test should attach the fragment, call getAnalyticsTracker().trackEvent, and confirm the injected listener receives that same event. It should also confirm a second attach does not inject again.